Dropping onto the name tree while a command is running, outside waveform standalone mode, is supposed to be refused, but the drop still goes on to be processed after being rejected. The drag visuals can also stay behind: the separator line, the stored drag data and the drag cursor. A rejected drop should leave the tree clean and do nothing further.

In both drop paths of NameTreeDragHandler, the check of HSystem.isCommandRunning() against !HSystem.isWaveformStandaloneMode() calls dtde.rejectDrop() and then carries on. In the first path, execution falls through to the normal repaint and separator-line cleanup and then onward, probably into the transferable handling. In the second path, which returns early when dragTransferable is non-null, it goes straight on to dtde.getTransferable() and whatever follows. A drop that has already been rejected should not be completed afterwards, so the bug is simply a missing return.

I'm turning both checks into blocks that reject and then return. The first path also runs its own cleanup before returning: it repaints the tree, clears separatorLine, nulls dragTransferable and resets the cursor to SwingUtils.DEFAULT_CURSOR. Without that, the indicator and the stale transferable would linger. The second path only resets the cursor. I'm duplicating this cleanup rather than restructuring into try/finally to keep the change small. A test should drop while a command is running in non-standalone mode and check that nothing is inserted or moved, the cursor is back to default, and, for the first path, that dragTransferable is null.